FallbackBuiltIns still builds on the project-local StorageManager and naming.NameResolver types, while the rest of the builtins and overriding code is moving to the kotlin.reflect.jvm.internal.impl equivalents. It should use those shared types too, so that its constructor and lock line up with the BuiltIns classes it is used alongside.

Right now FallbackBuiltIns creates its static lock as an app.util.StorageManager named "FallbackBuiltIns". It passes that lock into its own constructor, which forwards it to the BuiltIns superclass, then calls initialize() and publishes INSTANCE. The NameResolver import also points at the local naming package. Neighbouring files, such as CloneFunctionDescriptor, are switching their storage manager parameter to LockBasedStorageManager and their descriptor and name imports to the kotlin.reflect.jvm.internal.impl packages. If this file stays behind, it will probably hand BuiltIns a type that no longer fits.

The fix is to move the import, the static lock construction and the constructor parameter to LockBasedStorageManager, keeping the same debug name. NameResolver comes from kotlin.reflect.jvm.internal.impl.metadata.deserialization, while NameResolvers stays local. I still need to check that the BuiltIns constructor takes a LockBasedStorageManager, or a supertype of it, and whether the remaining uses of NameResolver match the new type's API. A test should confirm that INSTANCE initializes without errors and that its lock is a LockBasedStorageManager.